In ASTText.generate, the string read from the fourth child is held in a variable named temp, which says nothing about what it holds. It should be named for what it is, the quoted literal, so that the quote-stripping line reads clearly. The behaviour must stay the same.

In generate, the value of the ASTString at child index 3 goes into a local called temp. The next line takes substring(1, temp.length()-1) to drop the surrounding quotes, and the result is passed to createText. The comment explains the stripping, but temp hides the fact that the value still has its quotes on. Renaming it to quoted makes the raw form clear and sets it apart from text, the stripped form. I keep the local rather than inlining the field access twice, because the expression is long and a named value reads better. This is the same kind of cleanup I am doing in ASTPolygon, where the throwaway index locals a and b give way to length-2 and length-1 with a comment.

Nothing else changes. The child indices, the substring bounds and the createText arguments stay the same. The existing comment still holds: a value shorter than two characters throws. A test should render a quoted string and check that the text passed to createText has no quotes, so it confirms the output is unchanged.